This is a readability cleanup in the payment SDK. The no-UI dispatcher's entry method is called start2, which reads like a leftover draft. The local array in checkStoreFields is misspelled "filedName". Other places across the module have similarly unclear names. The code should read clearly without changing how checkout behaves.

In UpayTask, checkout routes NO_UI orders to a new UpayNoUIDispose and calls start2(). There is no plain start() beside it on that class, so the "2" suffix only confuses readers. I'll rename the method to start() in UpayNoUIDispose and update this call site. It's protected and package-scoped, so probably this is the only caller, but I'll search the project for other start2 references before renaming. A leftover one would break the build, not fail quietly.

checkStoreFields here and its copy in UpayNoUIDispose both hold the reflected field list in a misspelled "filedName". I'll rename that local to fieldNames. ReflectUtils.getFiledName is a utility used elsewhere, so I'll leave its name alone in this pass. Behavior must not change: the is_landscape null check still defaults the value to false. A checkout test with NO_UI that still reaches validateParams and the store-verify path is enough to pin this down.